The network client is reached under different holder names across the SDK. Its service methods carry names that don't match what the endpoints do, such as heartbeat, drawCoupon and getSubUser. Callers should all reach the client in one consistent way and call clearly named endpoints, so the code is easier to follow and maintain.

In HeartbeatManager's tick, when a user is stored and the utoken isn't blank, the code takes ApiClient from InstanceHolder.instance. It puts utoken in a params map and enqueues apiService.heartbeat through an OperationResultCallback. Elsewhere the same client is reached through Holder.INSTANCE. The client is being unified on SingletonHolder.instance, with the service exposed as api and its methods renamed. That means this call becomes api.sendHeartbeat. The user-and-token guard, the params, HeartbeatCallback and OperationResultCallback all stay as they are. The timer keeps ticking whether or not a request is sent.

I'm renaming rather than adding aliases so that two parallel sets of names don't linger. Every call site has to move together: CouponClaimListener, LoginController, KWModifySubuserActivity and the new KWGameSDK entry class. The remaining files probably need a search for any leftover apiService, Holder.INSTANCE or InstanceHolder references on ApiClient. A compile of the whole project is the main check. A test could confirm that a heartbeat tick with a valid token sends exactly one request carrying utoken, and that a blank token sends none.